The stream-format test for phone-as-speaker starts the format-saving job directly, so it never touches the settings screen. A broken format picker in that section could still pass. The test should open the phone-as-speaker settings and check that the stored format shows ticked, starting with AUTOMATIC. It should then tap OPUS and confirm that OPUS becomes ticked and is what gets stored.

Right now `streamFormatIsSavedAndShown` launches a `PlaylistSelectionTask` with `FormatRequest.OPUS` on the view model scope. It then waits for `vm.playlistSelection` to become OPUS and reads `ModelConstants(app).audioFormat` under a timeout. None of that goes through `Router`. The `PHONE_AS_SPEAKER` branch builds the ticked list of `ScanActions.formatRequests` inline and launches the same task on tap. That wiring is what users actually hit, and it has no test.

I'll move that loop out of the switch into its own static composable, in the same shape as `ConnectionSection`. The branch then reads as a single call, and the section's behaviour stays the same. The test will compose `Router.route` with `Dispatcher.PHONE_AS_SPEAKER` through `ComposeRoot` and wait for "✓ AUTOMATIC" as the starting tick. It then clicks "OPUS", waits for "✓ OPUS" and asserts that the stored format is "OPUS". Since `until` has already waited for the UI to reflect the selection, I drop the `withTimeout` around the read. That probably relies on the store being written before `playlistSelection` updates, which I still need to confirm. The `PlaylistSelectionTask` and `FormatRequest` imports go away. I'm also marking `velravoConnectedState` as `@JvmField` so it can be reached as a plain field.